The application class calls its libraries through short, unclear names: ApplicationBase.c, Flowable.a, .c() on singles, .a(...) to subscribe or chain, and MobclickAgent.a and .b. Nobody can tell from reading what these do, so the startup sequence, account loading and analytics hooks are effectively unreviewable. The names probably do not resolve against the public RxJava 2 and Umeng APIs either, which would break the build. I want the class to use the libraries' real, readable methods, with the same startup order and behaviour, so it can be maintained alongside the other managers being cleaned up the same way.

Today getInstance2 casts ApplicationBase.c. buildInitFlowable passes an array of publishers to Flowable.a, and most of them come from calling .c() on what look like Singles. Both whenSystemReady() and loadStableData() take a pair of Consumers through .a(...). loadAccountFlowable chains .c().a(Function). initActivity calls MobclickAgent.a(activity), and the later lifecycle method calls MobclickAgent.b(this). None of these names says what it does. The same pattern appears in ContactBusinessManager and GTQBChatDialogManager, and those are being moved to subscribeOn, observeOn, flatMap, concat and toFlowable, so this file should follow the same vocabulary.

The main work is choosing the right real method for each call, because a wrong guess would quietly change behaviour. In buildInitFlowable the array has to run in order: base data, saved version, XG push callback, GCM readiness, then push registration. Flowable.concatArray keeps that order and subscribes to each source only after the previous one completes. mergeArray would start them all at once and race, so I use concatArray. The .c() calls become toFlowable(), which converts each Single into a one-item Flowable so it fits the Publisher array. In loadAccountFlowable the Function returns a Flowable<?>, so flatMap is the correct operator. The source emits only one item, so flatMap and concatMap would behave the same, and flatMap is the plainer choice. The consumer pairs after whenSystemReady() and loadStableData() become subscribe(onSuccess, onError). The new SystemReadyObserver returns a Single<Boolean>, so that overload exists on it. The return type of loadStableData still needs a look. For Umeng, the call in initActivity is the resume hook and the one alongside the tracker screen send is the pause hook, so they become onResume and onPause with the same arguments as now.

For getInstance2 I point at ApplicationBase.instance. SystemReadyObserver calls ApplicationBase.getInstance(), so a static instance field probably backs it. I still need to confirm that ApplicationBase declares a field with that name and visibility. Calling getInstance() and casting would be an alternative that avoids touching the field directly.

On edge cases: with concatArray, if any init step errors, the later steps never subscribe. That matches sequential semantics, and subscribeInit's error handling decides what happens after that. whenSystemReady emits immediately when the application is already ready or when there is no instance, so the download receiver registration may run synchronously during startup. Any other classes that still use the short names will need the same treatment, and so will the code that declares ApplicationBase's instance.

Tests should check four things. The init Flowable subscribes to its sources strictly in the listed order, and a failing earlier source stops the later ones. loadAccountFlowable opens the user database only after loadUserFromPreferences succeeds. getInstance2 returns the same object as ApplicationBase.getInstance(). Finally, the class must compile against the declared RxJava and Umeng versions.